The view binding `inflate` methods take a boolean parameter named `z`, and the doc comments refer to it by that name. Readers can't tell what it controls without reading the body. The parameter and its documentation should say plainly that it decides whether the inflated view is added to the parent, so callers and maintainers can understand the API at a glance.

In `LiCatalogNonCategoryStubBinding.inflate`, the layout is inflated with attachToRoot false. When `z` is true, the view is then added to `viewGroup` with `addView`. The Javadoc already explains this, but it calls the flag `z`, which tells a reader nothing. The name is simply unclear. Nothing about the behaviour is wrong, so I keep the logic exactly as it is and rename only. `attachToParent` fits the way the value is used and matches the sibling `attachToRoot` argument without being confused with it. I also update the comment so it names the same parameter.

The same `z` pattern appears in many other binding classes, such as `LiSpaceBinding`, `LiStoreBinding` and `LiButtonItemBinding`. I am renaming the parameter in all of them for consistency. Their comments that mention `z` need the same fix. Java callers pass the argument by position, so no call sites change. There is no behaviour to test; the existing behaviour stays the same. That is, the view is attached only when the flag is true, and a null `viewGroup` still fails only on that path.